The worker-chaser controller casts map lookups to BaseInfo even though the base tracker's maps already return BaseInfo. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with the behaviour left exactly as it is.

In the constructor I look up the main base by our start location and the natural base by the best natural location. Both results from getLocationsToBaseInfos().get(...) are cast with (BaseInfo). The maps are probably declared with generic value types, so the casts are redundant. The same kind of cleanup is going on elsewhere, for example the ids-to-base-infos lookup and getPreviousUnitData calls. If the map were raw, removing the casts would fail to compile, so I should confirm the declared type still returns BaseInfo. The compiler will tell me.

The behaviour does not change. The null guard on bestNaturalBaseLocation stays, so naturalBaseInfo is still null when no natural is found, and onFrame still returns early in that case. A missing key in the map still gives null in both fields, as it did with the cast. A test only needs to check that construction still gives the same baseInfo and naturalBaseInfo, including the null natural case. Beyond that, a clean compile is enough.